The drawer activity has fallen behind the rest of the app. The shared activity base, the content-type model, the JSON and dialog helpers and the Koin view-model extensions are all moving to new names, and this screen still uses the old ones. It also has two visible bugs. Switching between drawer sections that were already opened does not reliably show the chosen one and hide the others. The app version label in the drawer header often stays empty. The screen should build against the updated shared code, switch sections cleanly and show its version.

Right now `DrawerActivity` takes its binding in `initData` by casting `dataBinding`. It overrides `setListener`, `showDataOnViews` and `getMenuResId`, and builds its pager fragments with `QuestionTypes.TYPE_VOCA` and `TYPE_SEN`. It imports `viewModel` from the old `org.koin.android.viewmodel` package, logs with `JsonHelper.gson` and opens the rating prompt with `DialogHelper.show`. The other screens are moving to a base with `getBinding()`/`setBinding()`, `initListeners` and `initObservers`, a `ContentType` type, `JsonHelper.instance` and the androidx Koin package. This file has to follow them. Each rename is mechanical. The one that needs thought is where the binding gets assigned. `initData` already writes `binding?.viewModel`, so the binding must exist by then. Other screens now take it in `initViews`, so the new base probably calls `initViews` first. I need to confirm that ordering. `getMenuResId` stays as a plain function because the base probably no longer declares it. In `onDestroy`, clearing the base binding becomes `setBinding(null)`.

The section-switching bug is in the navigation handler. Its show/hide loop only runs when `findFragmentByTag` finds the selected title, so it is skipped on a first visit. When it does run, the logic is inverted. The selected fragment is shown only if hidden, and otherwise it is added again. Other fragments are hidden only when they are already hidden, and otherwise they are added under the selected section's tag. That can attach a fragment twice, or file it under the wrong tag, which breaks later lookups.

I am keeping the existing design: parallel `titles` and `fragments` arrays, with first-time adds left to `onDrawerClosed`, `showDataOnViews`/`initObservers` and `onNewIntent`. I am not turning this into a replace-based transaction, because that would recreate fragment state on every switch. The loop now always runs. It shows the selected fragment only if it is hidden. It hides every other fragment that is already in the manager under its own title, and only if it is visible. It never adds anything. On a first visit the selected fragment is not attached, so its `isHidden` is false and nothing is done for it, while the others are still hidden. That is correct, since the later add puts it on screen.

The version label is looked up with `findViewById` on the `NavigationView` itself. The header is inflated inside the navigation view's own list, so that lookup probably misses it, and the null-safe chain then leaves the text unset. Taking the view from `getHeaderView(0)` finds it. This assumes the layout declares exactly one header, which I should check in the layout.

Other things to check: `getScreenName` and `getLayoutId` still match the new base signatures. The `initObservers` body still throws if the nav view is null, as its comment says. The logging and rating code should not change in behaviour, only in which helper it calls. The comments on parallel-array indexing and on clearing both binding references stay true.

A test should open the drawer, visit Vocabulary, then Writing, then Vocabulary again. It should assert that exactly one section fragment is visible each time, and that each fragment is registered once under its own tag. A first visit to a section should not leave any other section visible. The header version text should read the formatted "1.1.0" string after start.